The delayed runnable that clears the log and restarts face capture is confusing to read: it clears a flag called `targetResolution` and calls `onSuccess()` on the image processor, and neither name says what happens. It should read as what it does, clearing the overlay-flip state and restarting the capture sequence, so later edits don't misread it.

Right now `run()` gets the image processor through `FaceRecognitionActivity.getImageProcessor`, sets its `targetResolution` field to false, calls `onSuccess()`, and logs "clearLogWithDelay: ". The Javadoc just repeats those names. The field has nothing to do with resolution; it probably records whether the overlay is flipped. The method is not a success callback; it probably puts the processor back to the rotate-straight phase. `DetectionSuccessListener` already calls `resetToRotateStraightPhase()` on the processor when it needs to restart, so this runnable should call that same method and not a differently named one.

I'll point the runnable at `isOverlayFlipped` and `resetToRotateStraightPhase()` and rewrite the comment to match. The log call stays as it is. This is meant as a rename only, so any other readers of the old field and method in the processor still need a look, and they must be updated in step. A test should pin down that after `run()` the flag is false and the processor is back in the rotate-straight phase.